In the Camera1 face-detector screen, tapping the capture button again before the current photo finishes makes the camera start a second capture while one is still in progress. This is an error with the old Camera API. Repeated taps should be ignored until the running capture ends.

Right now the face_take click listener only checks that camera is non-null before calling camera.takePicture, whose callback hands the JPEG data to savePicture. Nothing tracks whether a capture is already underway. A double tap, or an impatient user, therefore calls takePicture while the previous one has not delivered its data. Camera1 doesn't allow that and probably throws. I'll keep a boolean in the activity, check it in the click handler, and set it just before calling takePicture. That is lighter than disabling the button view and toggling it back, and it keeps the guard next to the camera logic.

The flag also has to be cleared when the camera is torn down. I'll reset it after camera.release() in the release path, so a reopened camera starts clean. I don't reset it in the picture callback. After capture the preview probably stays stopped, so further takes are blocked until the camera is reinitialised. Whether that is the intended flow still needs a look. A test should confirm that two rapid taps produce one takePicture call, and that capture works again after the camera is released and reopened.